MainActivity, and a few other activities with it, are hard to read and maintain. Many locals carry meaningless names like t, b, m, wc, w, sAux, dbuilder and helper, and some carry misleading ones like debugSettings for the consent holder or bottom for a banner height. System services and intent actions are passed as raw strings. There are unused variables, an unused import and redundant casts. A Javadoc block also sits above the wrong method. The goal is a readability cleanup with identical runtime behaviour: clearer names, framework constants, no dead code, and each comment placed on the method it describes.

Right now MainActivity works, but reading it means constantly working out what a name refers to. In the feedback dialog the text goes into t. In openStoreListing the package name is held in appName. computeBannerSize takes the activity as main, the window bounds as b and the metrics as m. The banner height being computed is called bottom. In onCreate the consent flow uses debugSettings, params, dbuilder, request and manager for a holder, a ConsentInfo, a builder, the parameters and a ConsentRequester. Those names actively mislead whoever reads them next. The deep-link code uses helper, wc and w, and the share code uses sAux. I'd like every one of these to say what it holds.

Some literals also stand in for framework constants. getSystemService("connectivity") should be Context.CONNECTIVITY_SERVICE. The "android.intent.action.VIEW" strings should be Intent.ACTION_VIEW. In the locale check, the layout direction is compared against 0, and the defaultDirection local that holds ViewCompat.LAYOUT_DIRECTION_LTR is never used. I'll compare directly against ViewCompat.LAYOUT_DIRECTION_LTR and drop that local. All of these constants have the same values as the literals, so behaviour doesn't change. Both branches of that check call setContentView(R.layout.activity_main) anyway. I'm leaving that duplication alone because this pass is about names, not structure.

There is some dead code. The pre-R branch of computeBannerSize fetches a Display it never uses, so I can remove both that line and the android.view.Display import. That branch still creates an empty Rect. Its width is 0, which is what the fallback reads when the container hasn't been laid out. I'm keeping that as it is, since fixing it would change which size gets picked, and that belongs in a separate change. The casts (double)ScreenSize.width and (float)ScreenSize.width are probably redundant once multiplied by 0.8d or divided by 1.5f, because the arithmetic promotes either way. Still, I should confirm the field's type so the result stays the same. The (float) cast on the maxHeight division also goes, because density is a float, so the division already happens in float.

The interstitial Javadoc explaining that interstitialCounter starts at 2 and shows at 4 currently sits stacked above the method that routes through the main screen. It belongs on showInterstitial, so I'll move it there. The onLoaded parameter interstitialAd1 is too close to the interstitialAd field, so I'll rename it to loadedAd. The consent comment mentions params.lock, so it has to change to consentInfo.lock along with the variable.

The same kind of cleanup applies to sibling activities, and I'll do it in the same pass. ActivitySettings gets Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW, plus the Context import, and its star listener gets a descriptive name. ActivityCategoryViewer and ActivityAbout drop redundant casts on findViewById and get better local names. ActivityCategoryViewer's trending check has an identity comparison `!=` in front of the equals call, and since equals alone decides the result, I'll drop it. ActivityFavoriteViewer's click parameter "it" becomes view.

There's no new behaviour to test, so the point is to make sure nothing moved. The build has to compile cleanly without the Display import. Banner sizing should give the same dp values as the comment examples, for instance 64 at 411 dp, and a 300 dp width should still be raised to 50. Store listing and share intents should resolve as before. The consent update should still set updateCalled under the lock before the task is queued, and the deep-link request should still mark its state oneShot before it is added to the queue.